Fragments in the companion app get their navigation controller through a custom FragmentScopes helper. It is imported from several different packages and uses inconsistent method names. The wanted outcome is that fragments, starting with the watchface edit screen, use the standard AndroidX Navigation fragment lookup instead, so navigation behaves uniformly.

The watchface edit fragment does one of two things when it needs to leave. If isRoot is true, it finishes the activity. Otherwise it calls FragmentScopes.findNavController(this).navigateUp(). The helper's package and API differ across the codebase: navigation.FragmentScopes here, scope.FragmentScopes and fragmentnav.FragmentScopes elsewhere. The entry points also vary among findNavController, navController and scopeOf. That fragmentation is the problem. The AndroidX extension findNavController() on Fragment already resolves the NavController from the hosting NavHostFragment, so I swap the import and the call site. The isRoot branch stays untouched. I am not trying to reshape the wrapper into one shared version, because that would keep a redundant layer alive.

Other fragments get the same swap. These include the downloaded watchface, notifications and search screens. The downloaded screen's launcher currently takes FragmentScopes.scopeOf(this), and it will now take a NavController. Its launch signature and any implementations probably need a look. Once no callers remain, the FragmentScopes classes may be removable. A test should confirm that navigating up from a non-root edit screen pops back correctly. It should also confirm that the root case still finishes the activity.